Starting the mp3 playback service a second time builds a new player without shutting down the old one, so the earlier player keeps its resources. Regaining audio focus before any player exists crashes the service. Each start should replace the player cleanly, and focus changes should be harmless when nothing is playing.

In the start path of TestServicemp3, I build the progressive media source and then assign a fresh SimpleExoPlayer to the static `player` field. Whatever player an earlier start command created is simply dropped and never released. It probably keeps its decoder and network resources and may keep playing. The focus handler has a bare `else` branch that calls `player.setPlayWhenReady(true)`. If focus comes back before any start command has run, `player` is null and that call throws. Releasing the old player just before the reassignment is the smallest fix, because it keeps the existing "replace the field" design that Display_one relies on. Reusing one player would need more restructuring. Guarding the branch with `player != null` covers the early-focus case, and focus simply does nothing until a player exists.

TestService has the same two flaws and needs the same fix. A test should gain focus before the first start, then issue a second start command. It should assert that the first player is idle and is a different object from the current one, and that destroy still releases the player.